When I edit one of my own questions and change its title on the first screen, the describe screen that comes next still shows the old title. The edited title should carry forward, so that what I typed is what appears on the describe step and what finally gets saved.

In CloudPutQuestionActivity, the branch that prepares mAddQuestionModel has two paths. The edit path (the else branch) refreshes the adder id and the add date but never reads the input box. So the model keeps whatever title it was loaded with, and CloudQuestionDescribeActivity shows that stale title. I'll set the title from mCloudEditInsertQuestion's text in that branch, alongside the adder id and date. I'm not reworking the whole model-building step, because the other branch already handles its own title. I'll also leave the date format alone.

The test in QuestionJobTest logs in, opens question "w-q1", and goes through the "编辑" menu to the title screen. It first waits for the similar-questions list to hold one item, which is the question itself. It then types a new title, waits for the list to empty, and taps next. Finally it asserts that cloud_txt_question_name on the describe screen shows the new text. Waiting for the similar list first probably keeps async lookups from racing the edit.